LayoutNode holds sub-nodes: the LayoutDelegate it builds, and the slot node it attaches through attachedSlot. Today these are not registered with the node's delegation machinery, so they do not take part in the node chain's lifecycle the way a delegating node's children should. That can leave sub-nodes out of sync when LayoutNode is attached, detached, or has its key change. LayoutNode should own these sub-nodes as delegates, so their lifecycle follows the parent. Owner-dependent lookups such as the layout direction and the layout key local should also go through the node-level helpers.

Right now LayoutNode extends NodeBase and manages its sub-nodes through attachChild and detachChild. When the delegate is first built, it creates a LayoutDelegate and calls attachChild on it. attachPlaceable attaches a ModifierNode from nodeHolder, or the existing attachedSlot, and only does so when its coordinator is not attached yet. The detach path calls detachChild on attachedSlot but keeps the reference so attachPlaceable can reattach it. Three places undo the slot: the detach path, the branch in the update logic guarded by z4 or z3 with !z, and onKeyChanged when a new LayoutKey arrives. onKeyChanged also clears reverseContent before rebuilding. isRtlLayout reads layoutDirection from ColorKt.requireOwner, and onKeyChanged reads the key through ChunkWriter.readLocal. Both helpers look unrelated to nodes, and I'd like lookups to go through node-specific utilities.

The underlying problem is that LayoutNode behaves like a delegating node but is not declared as one. So I switch the base class to DelegatingNodeBase. Every attachChild becomes delegate, and every detachChild becomes undelegate. One alternative is to keep NodeBase and add lifecycle forwarding by hand. That would copy logic the delegating base probably already has, and it risks drift, so I use the base class instead. The isAttached guard stays exactly as it is. Delegating a node that is already attached could double-register it or throw, so attachPlaceable keeps its coordinator.isAttached check before delegating. The detach path still keeps attachedSlot for reattachment. The key-change path and the update path still null it out after undelegate.

Other pieces need to line up with this. DelegatingNodeBase has to expose delegate and undelegate with signatures that accept a ModifierNode, a Marker8, and a LayoutDelegate. I still need to check that Marker8 and LayoutDelegate are valid delegate types there. NodeUtils.requireNode must return something with a layoutDirection field, and NodeLocals.read must resolve ModifierLocal keys the way ChunkWriter.readLocal did. Any callers or subclasses that relied on NodeBase-specific behaviour need a look. Also, undelegating a node that was never delegated should be harmless, for the case where attachedSlot was set but is already detached.

For tests, I would pin down a few things. When LayoutNode attaches, the LayoutDelegate attaches with it. When the parent is detached, the slot node is detached, and a later attachPlaceable reattaches the same slot. Changing the LayoutKey undelegates the old slot, clears reverseContent, and attaches a fresh slot. A node that is already attached is not delegated a second time and is not recorded in attachedSlot. Finally, isRtlLayout uses Ltr when LayoutNode is unattached and the owner's direction when it is attached.